When a chat message fails to send and the user taps its error mark, the retry does not behave properly. The failed row stays where it was and the retried message is not handled as a fresh send, so the list can show stale or duplicated rows and a wrong status. A retry should take the failed row away and send it again as the newest message, with its status shown correctly.

Right now the `errOnClick` handler reads the row with `chatAdapter.getItem(position)` and calls `saveChatMsg` with that row's `messagestype`, `messages`, `videoimg` and the float parsed from `time`, passing `true` as the last argument. The failed row stays in the adapter's list. The save callback marks the newest row, so a retry probably leaves the old failed row in place while the status lands on a different row. I am inferring what the `true` flag does, and that path still needs a look.

I would rather not build a separate in-place retry path. I will remove the row from `getChatList()` at `position` and reuse the normal send with `false`. The message then comes back as the newest row and the existing callback marks it. I still have to check whether `saveChatMsg` notifies the adapter, since removing from the list alone does not. Parsing `time` with `Float.valueOf` stays the same. A test should tap the error mark and then assert three things: the list holds the same number of rows, the message is last, and its status reflects the new send.